The payment form's card renderer still calls the phone number field and country picker by their old helper names, renderPhoneField and renderPhoneSection. These need to match the names the phone field composables now go by, so the renderer keeps building and drawing the phone section.

CardRenderer's invoke switches on a kind. One branch calls ComposeHelpers.renderPhoneField with the inverse of enabled, the captured colors, a run of null and false defaults, the captured changed mask, the composer, 64 and 252. The default branch forces bit 0 on in changed through Flags.updateChangedFlags and then calls renderPhoneSection with colors, enabled, the composer and those flags. The phone field code is probably being reorganised alongside this, with the controller now also available under the payment form's name, PhoneNumberController, as a subclass of phonefield.PhoneInputController. That suggests the helpers are now PhoneNumberTextField and PhoneCountrySelector.

I only want to change which helper each call targets. Every argument stays in the same order with the same values. That includes the negated enabled flag, the two masks, and the difference in how changed is passed: unmasked in one branch, with bit 0 forced in the default branch. Each call probably relies on those exact arguments, so reworking them is out of scope. I still need to check that the new helpers take the same parameter lists. A test should render both kinds and confirm that the number field and the country selector each appear with the expected enabled state.